RewardViewModel does not compile: its update-then-continue helper imports AndroidSchedulers from a package that is probably not a real scheduler package, calls a disposal method the container probably lacks, and loses the result type of the session request. The reward screen should build and refresh the user profile before continuing.

Right now updateUserThen chains sessionTask() into doOnSubscribe, where it calls disposables.delete(it) and then disposables.add(it), and then observeOn(AndroidSchedulers.mainThread()). The AndroidSchedulers import probably points at a package with no such scheduler, so I plan to use the RxAndroid one from io.reactivex.android.schedulers. sessionTask() probably comes back without a usable element type, so the later steps cannot see a Resource<UserProfile>. I plan to cast it to Single<Resource<UserProfile>> under an unchecked-cast suppression rather than change the helper's signature, and to type the doOnSubscribe parameter as Disposable explicitly.

I plan to replace delete with remove, but I still need to check which type disposables is. If it is an RxJava CompositeDisposable, remove also disposes what it removes, but only when the container already holds it, and a fresh subscription is not yet held, so it would not be cancelled just before it is added. A test should confirm that the session request actually completes, that block runs on the main thread with the profile result, and that the subscription stays registered until the view model clears.